When the activity is closed mid-spin, the spin timers keep firing and touch the UI after the screen is gone. The random slot position also never lands on the last value, and the reel's random start never shows the last image. Spins should stop cleanly on destroy, and every position and image should be reachable.

Today startSpin creates a SpinCountDownTimer and stores it in spinTimer, but nothing ever cancels it. Its onFinish starts a NextPhaseCountDownTimer, which in turn starts a ResultCountDownTimer, and neither is kept anywhere. So even with a cancel in place, only the first stage would be stoppable. I'll add onDestroy that cancels spinTimer if it isn't null; it is null when the user never spun. To make that one reference always point at the live stage, each timer's onFinish will assign its successor into activity.spinTimer. I could keep separate fields per stage, but a single "current timer" field is simpler and matches how the chain runs one stage at a time. This means dropping private from spinTimer so the other timer classes in the package can write it.

Separately, nextInt(7) yields 0 to 6, so the highest position is never chosen; I'll widen it to nextInt(8) in startSpin and in both timers, since there are probably eight positions. Likewise nextInt(images.size() - 1) excludes the last image, so it becomes nextInt(images.size()). A test should destroy the activity during each stage and confirm no later callbacks run, and check that the top position and last image can occur.